The "my subscriptions" information tab has several small faults. Reloading can stack a second loading dialog over one that is still showing. After a failed request the retry button sometimes does nothing because old channels are still in the list. A city change always reloads the third tab, not the one the user is on. The loading dialog can outlive the screen when it is closed. A message shorter than 16 characters crashes the bold-text dialog. Each should behave sensibly: one dialog, retry that works, reload of the current tab, no crash.

In the loading runnable, a fresh LoadingDialog is built and shown every time loadSubscriptions runs, and the field is overwritten without closing the previous instance. A second call before the first finishes leaves an orphaned dialog on screen that the fragment no longer references. I want to dismiss any existing loadingDialog before creating the new one. In onDestroy the dialog is dismissed only when isAdded() is true, but by the time onDestroy runs the fragment is probably already detached, so that guard can skip the dismissal and leak a dialog tied to the activity window. Dropping the isAdded check and dismissing whenever the field is non-null fixes that; the field is still nulled afterward.

The iv_refresh handler only reloads when channels is non-null and empty. The failure path makes refreshButton visible as a retry button, but if an earlier load had filled channels, tapping it does nothing. Rather than clearing channels on failure, which would wipe what the user already sees, I let the tap through when the list is empty or when refreshButton is visible. The non-null check on channels stays. The comment at the failure path needs to say the tap reloads, without the old "only while there are no channels" caveat.

The CityRefreshEvent handler already computes position via currentPosition() and then ignores it, calling loadSubscriptions(3). Passing position is the obvious intent. Whether currentPosition() can return something invalid before the pager is set up still needs a look. Note the refresh button path still reads "position_mine" from the activity intent with default 3; I leave that alone.

For the message dialog, setSpan starts at msgStr01.length() - 16, which goes negative for short strings and throws. Clamping the start with Math.max(0, …) bolds the whole message instead of crashing; an empty string gives a zero-length span, which setSpan accepts. A test should pin down: a 5-character message renders fully bold without exception, a longer one bolds exactly the last 16 characters, two quick reloads leave one dialog visible, retry after a failure with existing channels triggers a reload, a city event reloads the current tab, and destroying the fragment mid-load dismisses the dialog.